When pixel data (7FE0,0010) is written under the GE private transfer syntax (8227), the writer is left in a different syntax afterwards. Every element written after the pixel data then uses the wrong encoding. The writer should be back on 8227 once the pixel data is done.

In `writeVRData`, the single-valued OW/OB path handles GE private pixel data specially. When the tag is 7FE0,0010 and `dw.getTransferSyntax()` returns 8227, it temporarily switches the writer so the pixel data goes out as big endian OW, as the debug message describes. It then calls `dw.writeValues`. Afterwards it is meant to restore 8227, but it decides whether to do so by asking `dw.getTransferSyntax() == 8227` again. By then the writer has been switched away from 8227, so that check fails, the restore never runs, and the writer stays in the temporary syntax for the rest of the output.

The fix is to read the transfer syntax once into a local `ts` before any switching, and to use that saved value in both the "switch away" and the "switch back" conditions. Reordering the calls would not help, because the restore has to depend on the state before the write. Other syntaxes are unaffected, since `ts` just mirrors what the old first check saw. A test should write GE private pixel data through a `DicomWriter2` set to 8227 and assert that `getTransferSyntax()` is 8227 again afterwards.